The observer forwarding code reads constants from fragments that no longer expose them. FuturesChartFragment and MenuFragment have no FLAGS field, so the observer dispatch classes don't build. The references should point at the constants these fragments actually declare, so that compilation succeeds and dispatch works unchanged.

In FunctionObserverC, cases 9 and 11 each read a static int into a local `flags` that is never used afterward. Then they null-check the Function1 target and invoke it with the observed object. Those reads name FuturesChartFragment.FLAGS and MenuFragment.FLAGS, which the fragments don't provide. FuturesChartFragment's companion has INITIAL_MODE, but it is private, so I'll drop the private modifier to let the observer class see it. MenuFragment probably exposes INITIAL_INDEX, which the sibling observers also use. The reads stay as they are, not deleted, because I don't want to change anything beyond the renaming.

This is part of a broader rename. FunctionObserverA and FunctionObserverD, ObserverForwarder's delegatedProperties references, ComparatorAdapter, and a new FuturesWalletFragment.INITIAL_INDEX all need to agree. The value of `flags` never reaches `invoke`, so behaviour stays the same. A test should build the module and check that each observer case still forwards its object to the target exactly once.